The session code uses names that hide what things are. The RemoteSession flag that says the remote computer can send audio is called extraFeatureSupported. That is true even though it is paired with the AUDIO bit and only gates the audio stream setting. The session event handler class is called SessionEventHandler2, though no first version sits beside it. Readers have to trace usages to learn what these mean. Rename both to plain, descriptive names, with no change in behavior or wire format.

In this class, sessionInfo packs the RemoteSession flags into one byte, and the decoder unpacks them the same way. The AUDIO bit (8) maps to info.extraFeatureSupported. RemoteSession's own comment already says the field means "the remote side can send audio". In SessionActivity, the value is ANDed with store.isAudioEnabled() to build the audio argument of StreamSettings. So the name is simply misleading. I'll rename the field to audioSupported and update the encoder and decoder here, plus the reader in SessionActivity, where the local variable becomes audio. The bit value and the byte layout stay as they are, so peers see identical bytes.

Alongside this, SessionEventHandler2 becomes SessionEventHandler. That means the class declaration, both constructors, the import and usages in SessionActivity and SwitchTask, and the comments here (on PURCHASE_NEEDED) and in FileTransfers that name it. Before the rename I need to confirm no other class is already called SessionEventHandler in that package. I also still need to search the rest of the project for remaining references to either old name. While in SessionActivity, I'll rename the codec source to VideoDecoder.hevcSupported, which has to match wherever it is defined. A round-trip test should check that encoding and then decoding a RemoteSession keeps audioSupported and each other flag. It should also check that the flag byte for a given flag set does not change.